The shared list-entry type used by our screens, ContainerItem, is being made generic with two type parameters, so that the kinds of data an entry carries are part of its type instead of being left loose. The content screen's view model still refers to the plain type, so it no longer fits the new definition. Bring it in line so the project builds again. Carousel paging, merging by id, and the optimistic favourite, follow and reminder flags with rollback on failure must keep working exactly as they do now. The related-list and live view models get the same treatment.

Right now ContentViewModel keeps the on-screen list in _itemsResult, a plain MutableLiveData holding a Resource of List<ContainerItem>. Both carousel loaders start from the current list filtered down to ContainerItem.Item, append new entries, and publish the result. Every flag operation does the same filtering: addToFavorites, addToFollowing, addToReminders, their remove counterparts, their failure rollbacks, and the handlers for assets changed on other pages. Each one finds the entry by id, flips favorite or hasNotification, and republishes the same list so observers redraw.

Once ContainerItem takes two type parameters, the bare name is incomplete, so every one of these places needs type arguments. There are two kinds of use, and they need different arguments.

The stored list holds mixed content: headers and items of several kinds sit in one list that one observer draws. I can't pick a single concrete pair of types for it, so I'm typing it as ContainerItem<Any, Any>. That keeps one LiveData able to carry everything it carries today. It also matches what RelatedListViewModel, TabbedRelatedListViewModel and LiveViewModel expose, so fragments and adapters that observe more than one of these view models see the same element type.

The filterIsInstance calls are a runtime type check. Generic arguments are erased at runtime, so asking for ContainerItem.Item with concrete arguments would only look checked. ContainerItem.Item<*, *> says exactly what is being tested: the entry is an Item, with its payload types unknown. It's the form the other view models use too, which keeps the pattern uniform.

Some things I have to confirm rather than assume. The flag code reads and writes it.item.id, it.item.favorite, it.item.hasNotification and it.item.manipulatedFromOtherPage with no cast. With a star projection, that compiles only if the item property's declared type still exposes those members, for example through a bound on the type parameter or a concrete property type. The related-list view models cast it.item explicitly, so whether this file needs casts depends on how the class is declared, and I need to look. The carousel loaders build resultItems as a mutable list of Item<*, *>, add the results of content.toItem(), and eventually publish a list back into _itemsResult. Whether a list of Item<*, *> can go where List<ContainerItem<Any, Any>> is expected depends on the parameters' variance, and on what toItem() now returns. That needs a check, and maybe an explicit element type on the list. Observers of itemsResult elsewhere, and whatever builds the headers, probably need the same type arguments too.

Behaviour should not move at all. Paging still uses the same page size and the id-based dedup. The optimistic flag set and its rollback still look the entry up again in whatever list is current when the request finishes. Republishing the same list instance is unchanged.

A test should pin down that behaviour, not the types. After two carousel pages the list holds each id once. addToFavorites sets favorite right away and clears it when the repository call fails. addToReminders and removeFromReminders do the same for hasNotification. The changed-on-other-page handlers set the flag and manipulatedFromOtherPage on the matching entry. A header in the list is skipped by the Item filter and left untouched.